The UPC-A writer adapter and the swipe-to-dismiss callbacks depend on single-letter members of SwipeDismissBehavior (v(), d, c, e, f, a). They also depend on the unclear helper class names Ean13CodeWriter and Characters. Nobody can tell what this code does, and it breaks as soon as those members shift. The adapter should keep the same UPC-A encoding and offscreen-dismiss behaviour while reading through named, stable accessors.

Today UpcAWriterAdapter has two roles. As a writer, it prefixes "0" to UPC-A contents and encodes the result as EAN-13 through a delegate cast to Ean13CodeWriter, joining the strings with Characters.concat. As a swipe callback, it casts the same delegate to SwipeDismissBehavior, gates dismissal on behaviour.v(), and reads the raw direction from field d. These names say nothing. The swipe check ignores the view it is given, even though the behaviour offers canSwipeDismissView(view). I want to switch to the real method and to read swipeDirection through a SwipeDismissAccess helper in the behavior's package, so that package-private state stays reachable in one place. I am choosing a helper over reflection or making the fields public. SwipeDragCallback needs the same treatment: the disallow-intercept flag, the alpha bounds, the drag helper's settleCapturedViewAt, and the direction. SettleRunnable also gets continueSettling and the listener. The writer classes are renamed to EanUpcWriter and StringUtil, and every reference to them has to follow.

The dismiss logic has to stay exactly the same. Start-to-end swipes leave to the left only in RTL, and end-to-start swipes leave to the left only in LTR. A test should pin direction 0 and 1 under both layout directions. It should also check that a UPC-A request still produces the same matrix as EAN-13 with a leading "0", and that other formats still throw an illegal-argument error.